The menu handlers, the calculator adapter and the bottom menu dialog open the shared "JUZHEN_Account_DATA" preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and a magic number like this is easy to copy or change wrongly. I want every one of these calls to state its mode by the named platform constant, so the intent is plain at a glance. Nothing should change in behaviour: the same file, keys, values, commits and toasts must stay exactly as they are.

In the click listener, each menu toggle opens the preferences with getSharedPreferences("JUZHEN_Account_DATA", 0) and writes with a synchronous commit. This covers ad blocking ("protect"), full screen ("fullScreen", which also drives setTitleBarVisible with the new value), the image mode switch ("webview_img_status" set to 1 or 0), and "record_setting", which stores the inverse of isNoTrace. Reads mostly go through AppPrefs, but these writes call the Android API directly with the literal 0. The same literal shows up in the calculator adapter's theme lookup and in the bottom menu dialog's reads of "ColorPosition" and "webview_font_size". The problem is readability, not a bug. 0 is the value of Context.MODE_PRIVATE, but the code never says so.

The fix is to swap each literal for Context.MODE_PRIVATE and leave everything around it alone. I could route all the writes through AppPrefs and hide the mode in one place, and the code already leans that way. That would change the call structure and mix a refactor into what should be a no-behaviour-change cleanup. The direct commits, the wasOn/newVal logic and the toast text stay exactly as they are. Because MODE_PRIVATE is 0, the stored file and its access mode do not change, so existing users keep their settings.

For this to compile, Context has to resolve in each file. The dialog needs a new android.content.Context import. I still need to check whether the listener already imports it. It probably does through the dialog.context usage, but a referenced property does not give an import, so I will confirm it. The adapter already takes a Context constructor parameter, so the type is in scope there. Other places in the project that pass 0 to getSharedPreferences for the same file should get the same treatment for consistency. I'll search for them rather than assume this list is complete.

No test needs to pin down new behaviour, since nothing new happens. A regression check is still worth having: toggle each menu item, then read the preferences back and confirm each key flips as before. That means "protect", "fullScreen", "record_setting" and "webview_img_status", where mode 0 stores 1 and mode 1 stores 0. The theme and font-size reads should still pick up values written before the change.